The view-binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type, even where the call is generic and the target type can be inferred. This adds noise and lint warnings. The aim is to drop these redundant casts across the bindings without changing behaviour.

In OrderRecipientItemBinding's bind method, each lookup for deleteRecepient, et_email and text_input_layout assigns ViewBindings.findChildViewById(rootView, id) to a typed local, and each call is cast explicitly to ShapeableImageView, TextInputEditText or TextInputLayout. The method is probably generic in its return type, so Java infers the target type from the assignment. That makes the casts redundant, and the IDE flags them. The same pattern repeats in ListOrderPaymentBinding, CustomTaskContactBinding and RescheduleDialogBinding, and I am cleaning those up the same way.

Dropping a cast leaves the compiler to insert the same checked cast at the call site, so a type mismatch still fails at the same assignment. The null checks that break to missingId stay as they are. I am keeping the declared local types, because inference depends on them. The cast on rootView when the binding is constructed is a different case and I am leaving it alone. Nothing should need a new test. The existing inflate and bind paths should still compile and produce the same views, which a build plus any binding-level test confirms.